QR code verification in the asset QR flow is out of step with the rest of the asset code. It still uses the old dispatcher holder and calls the repository directly. Verification should run the same way as linking, on the shared app IO dispatcher, so that both paths behave alike.

Right now verifyQrCode sets mutableLinking to loading. It then switches to CoroutineDispatchers.io and calls repo.verifyQrCode(qrCode) directly. After that it hands the result to ResponseHandler.handleResponseNoFallback. The neighbouring asset code is moving to AppDispatchers.io: the selfie analyzer setup is being switched, and the linkQrCode coroutine already uses it. The linking side also routes through a repository entry point that takes a boolean flag plus the repo. So I'll switch this to AppDispatchers.io and route the call through assetQrVerifyCoroutine(false, repo, repo, qrCode). That keeps the argument shape parallel to linking. Keeping the old holder would leave two dispatcher sources in use at once.

ResourceFactory is now nested in Resource2, so this file needs that import. Probably the callers that use errorWithOptionalMessage with the extra argument are being updated elsewhere too. I should check that assetQrVerifyCoroutine returns the type handleResponseNoFallback expects. A test should pin down three things: mutableLinking goes to loading first, the request runs off the caller's context, and the final state still comes from the response handler.